The AppResources helper sits in the general utilities package, while related app-wide support classes such as PreferenceStore live in app.support. Its animation check also has an awkward name. It should move next to those support classes, with a clearer name for that check, and animation behaviour must not change anywhere.

Today InstantCloseDrawerLayout imports AppResources from app.util and calls isAnimationDisabled() on ACTION_UP. When that returns true, it looks up the start drawer. If there is none, it falls back to super.onTouchEvent; otherwise it checks whether that drawer is open. Other places use the same check in the same way: setAnimationsIfEnabled in FragmentExtKt, the window animations in BottomSheetDialogBase, and the useTransitions field in ToolbarActivity. I want AppResources in app.support beside PreferenceStore, and the predicate renamed to areAnimationsDisabled, which reads better as a plural question. A deprecated alias left in app.util would only keep both names alive, so I'll move it cleanly.

This is a pure rename and move. The logic in each caller stays exactly as it is. Classes still in app.util, such as FragmentExtKt, used to reach AppResources without an import because they shared its package. They now need an explicit import, and I should probably search the project for every remaining reference so nothing still points at the old package. Tests should confirm that behaviour is unchanged. With animations disabled, an open start drawer still closes at once on ACTION_UP, and fragment transactions still get no custom animations.